Choosing the main (popular) feed before its screen exists shows nothing useful, and probably fails outright. Opening bookmarks for the first time gives an empty screen, not the saved bookmarks. Pressing fire on a feed screen with no list, such as an empty bookmarks screen, crashes. Each of these first-use paths should work: build the screen, fill it, and let fire do nothing when there is nothing to open.

The main command branch starts a new FeedLoader when FakingNewsMIDlet.popularScreen is null, then calls show() on that same field. Nothing in this branch assigns the field, so the call probably hits a null. The fix is to build FeedScreen(1, 0) there before starting the loader, so the loader has a screen to fill. I still need to confirm that FeedLoader writes into popularScreen. The bookmarks branch does build FeedScreen(3, 0), but nothing populates it. I want to call FeedLoader.loadBookmarks() before show(), and I have to confirm that this method exists and fills the current bookmarksScreen.

For fire (action 8), the handler calls list.getSelectedItem() and reads item.title right away. That fails when list is null, and also when the list has no selection. I want to guard both cases and do nothing, not open an ItemDetailScreen. Tests should check three things. Nulling popularScreen and sending the main command should show a fresh screen whose first title stops being "Loading...". Nulling bookmarksScreen and reopening it should list the saved item. Fire on a new FeedScreen(3, 0) should leave that screen current.